The Realm proxy for RealmHouseMemberships is very hard to read or review. It refers to core Realm concepts through short, meaningless type names: the proxy interface, the proxy state, column info, the base realm and its per-thread object context, the schema, the model type and RealmObject helpers. The context's fields are single letters too. Anyone checking how a proxy gets its realm, row and column keys, or how copyOrUpdate links rows, has to guess what each name means. The proxy should use the library's real type and field names, like the neighbouring proxies, and behave exactly as it does now.

Right now RealmHouseMembershipsProxy implements an interface called xA1 and keeps its state in an ow1<RealmHouseMemberships>. Its column-info class extends nA1. When a proxy is built, it reads a per-thread context from Ov1.m, casts it to Ov1.b, and copies fields a through e into columnInfo and proxyState. copyOrUpdate takes a pw1 realm and a Map<ww1, xA1> cache, checks yw1.K4 on the incoming object, and reads the schema as a Cw1. The code works, but none of these names say what they are. That makes each cast and assignment hard to check.

The cause is naming, not logic. From the way they are used, the meanings are clear enough. xA1 is what p2() is called on to reach the row, so it is RealmObjectProxy. ow1 is ProxyState. nA1 is ColumnInfo. Ov1 is BaseRealm, and Ov1.b is its RealmObjectContext. pw1 is Realm. Cw1 is RealmSchema. ww1 is RealmModel. yw1 is RealmObject. The context's a, b, c, d and e line up one-to-one with what the constructor copies into columnInfo and proxyState: realm, row, columnInfo, acceptDefaultValue and excludeFields. Its a() method empties it after a proxy is built, so it is clear(). The other proxies, such as RealmPartyProxy, RealmContactProxy and RealmAuthenticationInfoProxy, are moving to the same io.realm and io.realm.internal names. This file should match them.

I am keeping the scope to type names and the context's members. Method names such as K4, L4, p2, v, n, b and a() on the schema, the field path g.c_3, and the list type uw1 and flag type ew1 stay unchanged. Renaming those would mean changing their declarations across the project, not just the references here. That is a separate step, and doing it now would make this change much harder to review. RealmHouseMembershipsAccessor also stays as it is. I am not assuming the other proxies' interface renames apply here.

Behaviour must not change. In the update path, the thread context is still filled and then cleared inside a finally block, so a later proxy never sees a stale row. In the create path, objectContext is still cleared right after construction, and the proxy is still put in the cache before the list is filled, so items pointing back resolve to it. The instanceof checks in the list setter and in copyOrUpdate now test RealmObjectProxy, which is the same interface under its real name. The one in the list setter still lets null and managed items through unchanged and passes plain objects to realm.v. The casts in the loops that link rows to osList change the same way.

Because the new names are separate classes, I have to add imports for ProxyState, BaseRealm, RealmModel, RealmObject, ColumnInfo, RealmObjectProxy and RealmSchema. The signatures of copyOrUpdate, p2() and the column-info b(ColumnInfo, ColumnInfo) override change type only. Callers that pass a Realm and a RealmModel-keyed cache will probably need a look, though they should compile if the old names were these same types.

A test should show that nothing moved. It should check that an unmanaged RealmHouseMemberships with a list of memberships copies into a realm with the same id and the same linked items. It should check that copyOrUpdate with update set reuses the existing row, and that copying an object from another thread's realm still throws the same IllegalArgumentException. It should check that equals compares realm paths as before, and that toString still returns "Invalid object" for an invalid proxy. Most importantly, it should check that a proxy built right after another gets its own row, which shows that clear() still runs.